In the fragment-level injection component, the method that supplies an IconHelper is called getIconLoaderHelper, which no longer matches the IconHelper type it returns. The accessor should be named after the type so the component reads consistently and matches what other code expects.

Right now the fragment component has a getIconLoaderHelper method. It builds a new IconHelper around getFragmentActivity() on every call, and only the FragmentActivity is cached. injectWorkInfoFragmentFields passes its result to WorkInfoFragmentInjector.inject. The name probably dates from when the type was an icon loader helper. Now it misleads, because accessors here are normally named after the type they provide. I will rename it to getIconHelper and update the single caller inside the WorkInfoFragment injection.

Behavior does not change. A fresh IconHelper is still created on every injection, and the existing comment about caching stays true. I am not adding caching or scoping, because that would change instance semantics. Other files in this change probably reference the old name, for example an interface this component implements or other injectors, so I still need to look for any remaining uses of getIconLoaderHelper. A test should check that WorkInfoFragment still receives a non-null IconHelper and that a separate instance is provided on each injection.